ForwardDialogHelper is cluttered with explicit casts on values whose types are already known, such as the Boolean and Integer halves of its Pair results. The casts add noise, hide the real logic in the friendliness check and the blacklist-removal callback, and trigger redundant-cast warnings. The casts should go, with behaviour staying exactly as it is, as part of a wider cleanup of redundant casts across the codebase.

In the friendliness observer, isCheckFriendliness is declared as Pair<Boolean, Boolean>, yet the code still casts first and second to Boolean before calling booleanValue(). In the blacklist-removal callback it casts pair.first to Boolean and pair.second to Integer before comparing with 408. Those casts do nothing at runtime, so the fix is to drop them and call booleanValue() and intValue() directly on the fields. The second spot only compiles cleanly if pair's generic parameters really are Boolean and Integer. I probably need to check its declaration, and if it turns out to be a raw Pair, type it properly rather than keep the casts. I'll avoid changing the unboxing style (for example leaning on auto-unboxing) so the cleanup stays purely mechanical.

Null handling has to stay exactly the same. The pair.first != null and pair.second != null guards remain ahead of each unboxing. In the friendliness branch first and second are unboxed with no null check, just as they are now, so the NPE risk is unchanged. The same redundant-cast cleanup is going into the select view holders, ContactSelectTeamFragment, ChatroomListAdapter and MarqueeCCLiveView. No new tests are needed beyond a compile. Existing flows, such as the 408 network-failure toast and the early return when first is true and second is false, should keep working.